On the video detail page, tapping the collect icon flips the icon to "collected" but the video is never saved to the server. Afterwards the Mine tab's collection list does not show the video, so users think they kept something that is gone. A tap on the collect icon should really collect the video, so that the server keeps it, the icon reads collected, and the video's row appears in the collection list.

In VideoDetailFragment the collect icon's click plays a bounce animation. When the animation finishes, a callback runs `updateCollectIcon(video)`. Its comment says it runs even when video is null, and after the flip when it is not, so the icon follows the toggled value. Nothing in that callback asks the server to record the change. The icon looks right, but the collection never reaches the backend. The existing test in CollectionActivityTest hides this: it sets `setFavorited(true)` by hand and calls `SocialActions.INSTANCE.collectVideo` directly, so it never goes through the page the user actually taps.

My fix is to call `toggleFavorite()` right after `updateCollectIcon(video)` in that same end-of-animation callback. The persisting step then sits next to the display update that already runs there. I could call it from the click handler before the bounce starts, but the icon and the request would then update at different moments. Two things still need a look. I need to confirm that `toggleFavorite()` copes with a null video, since the callback runs in that case too. I also need to confirm it does not flip the favorited flag a second time, because the comment suggests the flip has already happened by the time the callback runs.

The test should drive the real UI path and stop calling SocialActions, so that import goes. It opens VideoDetailActivity through `createIntent` and clicks `icon_comment_collection`. It then idles the main looper for 400 ms so the bounce plays out, and waits until the server has kept exactly one collection. It also asserts that the icon text equals `icon_collected_20` before checking the row in the list.